The view-model factory looks up which view model to build by comparing the requested class name with a fixed list of short string keys such as "n6.g" or "t7.g". Now that the view model classes are being given real names and packages, those strings no longer match any class, so every keyed view model fails to resolve. The factory should find all 27 view models by their actual classes and stay correct when a class is renamed or moved. It should also work with the reshaped component hierarchy and with creation callbacks passed as Kotlin functions.

Right now `HiltViewModelFactory.create` builds a fresh component on every call, pulls a `ViewModelMapEntryPoint` from it, and fills a `FrozenMapBuilder` of expected size 27 with pairs like "n6.g" mapped to `entryPoint.n6gProvider`. It then looks up `modelClass.getName()` in that map. The comment already warns that a class whose name differs from its key is not found. With the classes now named `progress.ProgressViewModel`, `n7.GyroscopeViewModel`, `viewmodel.MainViewModel` and so on, none of the 27 literals match, so every lookup would return null.

The fix is to stop writing class names as strings and derive each key from `SomeViewModel.class.getName()`. The compiler then checks that each key names a real class, and a later rename or move carries through without anyone having to update the text. I could keep string literals with the new names, but that only postpones the same break. Keying the map on `Class` objects instead would mean changing `FrozenMap` and the lookup for no real gain, because the lookup already goes through `getName()`.

The component wiring is changing too. The factory has been building a `ViewModelComponentImpl` from the holder's application component and `dataModule`. In the new layout the holder exposes a `retainedComponent`, and the object that owns the per-provider fields is built from `(ApplicationComponent, RetainedComponent)`. Oddly, that type is still called `DataModule`, and its fields are `switchingProvider0` through `switchingProvider26`, numbered in the same order as the `SwitchingProvider` cases. How the name `DataModule` fits with how the rest of the graph uses it is unclear and still needs a look. The factory keeps calling `com.bumptech.glide.f_2.f` to get the entry point, and it still creates a new component per call, so providers stay scoped to one view model. Separately, the creation callback in `extras` under `DelegatingViewModelFactory.creationKey` is now supplied as a Kotlin `Function1`. Casting it to the old `ResultCallback` would throw, so the factory reads it as `Function1`.

Everything has to stay in step. The `ViewModelComponent.a()` key set, which now returns `app.viewmodel.ViewModelComponents`, is rewritten with the same class-derived names. `SwitchingProvider` constructs the renamed classes, and case 2 now passes the repository to `antivirus.AntivirusViewModel`. `BaseActivity` builds `ViewModelComponent(app, RetainedComponent(app))` and hands `components.viewModelMap` to `DelegatingViewModelFactory`. The number 27 appears as the builder size here, in the key set, and as the count of provider ids. The i-th `put` here must also pair with `switchingProviderN` producing that same class. A misaligned index would quietly create the wrong view model.

Some behaviour stays as it is. The null `modelClass` check still runs after the map is built, so a null argument still pays for building it. Assisted factories are still looked up in `FrozenMap.EMPTY`, so only the provider path runs. I am not changing either of these here.

A test should request each of the 27 classes through the factory and assert that the returned instance is of exactly that class. That catches both a missing key and a provider index paired with the wrong class. It should also check that the key set from `ViewModelComponent.a()` equals the factory's map keys. A third case should pass a Kotlin lambda as the creation callback in `CreationExtras` and confirm there is no `ClassCastException`.